Step 2 of the quick start bonus should send the user back to the dashboard, the trading tab's root, with the screens over it cleared. EmptyDataSource, which that step navigates to, builds the deposit navigation entry with three arguments, and no such form exists yet. The step cannot land on the dashboard until it does.

Today DepositNavigation is an open class with only its implicit no-argument constructor. It passes DashboardFragment, false and NavigationMode.REPLACE_ROOT to NavigationEntry, and ResetNavigation extends it through that constructor. Step2ViewModel calls router.reset() and then navigates to EmptyDataSource.INSTANCE. EmptyDataSource probably creates a DepositNavigation with two nullable values and an Int, expecting every argument to take its default. Nothing accepts that call. I could add real parameters to the primary constructor, but that would change what NavigationEntry receives and what ResetNavigation has to pass. Instead I make the empty primary constructor explicit and add a secondary constructor (Any?, Any?, Int) that only delegates to this() and ignores its arguments.

Either constructor therefore yields the same entry: DashboardFragment, false, REPLACE_ROOT. That matters because Navigator.reset() does nothing itself. The REPLACE_ROOT entry that comes next is what drops the screens over the root. A test should pin down that the three-argument form has the same fragment, flag and mode as the no-argument one, and that the step 2 flow ends on the dashboard with the back stack cleared. I still need to check how EmptyDataSource actually calls it.